The API model classes, starting with Badge2, mark their JSON field names with an opaque annotation, `com.e.a.f(a = ...)`, whose purpose is unclear to readers. They should use Moshi's own JSON name annotation so the mapping is readable and the models bind to the serializer directly.

Badge2 puts `@com.e.a.f(a = "...")` on each public field: publicBadgeId, name, preEarnedDescription, postEarnedDescription, shareText, achieved, imagePaths and sequenceNumber. The string already matches the wire name, but the annotation type itself tells a reader nothing. I am replacing it with `@com.squareup.moshi.Json(name = "...")` and keeping the same strings, so the wire format should not change. I keep the fully qualified form because that is how this class already writes it. Adding an import would be a separate style change. Field types and defaults stay the same.

I can't fix Badge2 alone. The nested BadgeImages and PlatformImages, the BadgeList wrapper, and the other request and response models use the same annotation, so they all switch together. Files that import `com.e.a.f` have that import changed to `com.squareup.moshi.Json`. I still need to check that Moshi is on the classpath and that the adapter setup reads `@Json`. A good test round-trips a badge JSON payload, including nested imagePaths, and checks that every field, including sequenceNumber, is populated.